The accessibility configurers call an unclearly named helper, i_2.f, for their receiver null checks and i_2.l for unset property checks. Readers cannot tell what these calls do. The checks should use clearly named, standard calls across the components, so the code is readable and consistent.

In PageDescriptionConfigurer.Q, the AccessibilityNodeInfoCompat receiver is checked through i_2.f with the label "$this$configAccessibilityNodeInfo". Its siblings use the same helper. Several of them, such as the row, meter, notice card and information disclosure configurators, also call i_2.l before a `throw null` when a lateinit-style field such as binding or textView is null. The behaviour is fine, but the name bj.i_2 reveals nothing. I am swapping these calls for Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Those names say exactly what they do. Giving i_2 a better name would be an alternative, but the standard runtime names are probably already familiar to readers.

In this file I only replace the import and the single receiver check. The label string stays the same, and so does the rest of Q, which builds the "Page " description. The bj.j_2 and aj.l_2 imports remain. I still need to check that nothing else in the project relies on i_2 before anyone removes it. For tests, a null receiver should still throw, and the page description text should stay the same.